The `DummyField` that `LFOperatorConverter` builds for a list member ("Pos0") is given its field kind and interface kind as bare integers (8192 or 1, then 1). Elsewhere in the codebase these magic numbers are being replaced by the named kind constants on `IRfFieldElement`. This call site should use the constants too, so its meaning is readable and stays consistent if the values change.

When `LFOperatorConverter` caches a synthetic member of a list scope, it builds a `DummyField` named "Pos0". The field kind is 8192 when the list's `LanguageKind` is VHDL and 1 otherwise, and the interface kind is a literal 1. Elsewhere, the switch statements in `RfSearchUtils` and `RfReferencesUtils` now list these kinds by name, which ties 8192 to `VHDL_VARIABLE` and 1 to `VLOG_FIELD`. I use those two names for the field kind. The third argument is an interface kind, so it belongs to the `VHDL_INTERFACE_*` family. I use `VHDL_INTERFACE_NONE`, but only if that constant really equals 1. I need to confirm its value in `IRfFieldElement` before relying on it.

The aim is that behaviour does not change at all. Only readability improves, and I need the `IRfFieldElement` import. A test should pin this down by checking that the cached "Pos0" member still reports the same kinds as before. For a VHDL list it should report 8192 and be treated as a VHDL variable. For a Verilog list it should report 1, and a Verilog list should still count as readable/writable in `RfSearchUtils`. Associative arrays should still return null.